The toolbar layout binding and its sibling binding classes take their binding component as a type with the unclear name `e` from a `com.microsoft.clarity.C2` package. I want them to take the standard data binding component type, so the bindings read plainly and fit the androidx data binding API.

Right now `ToolbarLayoutBinding` imports `com.microsoft.clarity.C2.e` and declares its constructor as taking `e bindingComponent`, a root view and the `MaterialToolbar`. It hands the component straight to `super(root, 0, bindingComponent)` and never uses it otherwise. The name says nothing about what the parameter is, and it ties a plain data binding class to an unrelated package. Switching the parameter to `androidx.databinding.DataBindingComponent` keeps the constructor shape and the super call the same. Only the type changes.

This cannot be done for one class alone. The same `e` parameter appears in `TextViewLayoutBinding`, the FAQ, dialog, card, recommended-fields and select-column bindings, and in the `Impl` subclasses that forward to them. They all need the same change so the constructor chains still match. The inflate helpers and whatever mapper builds these bindings probably pass a component too, so they still need a look. A test should inflate each binding through `DataBindingUtil` and check that construction succeeds and the view fields, such as `toolbar`, are non-null.